In the comic reader adapter, the roast-position code stores its x and y percentages in variables named s1 and s2. The names say nothing about what the values mean. The code should be easier to read without any change in behaviour. Similar numbered temporaries elsewhere deserve the same treatment.

When a comic roast is placed, ReaderComicAdapter turns comicRoastView.x into a percent of comicImageContainerMaxWidth and comicRoastView.y into a percent of imgView.measuredHeight. It formats both with ParallelReadUtils.numberFormat2 and passes them to addComicImageRoast. The comment above explains this, but the variables are called s1 and s2, so a reader has to map them back to the comment. I'll rename them xPercent and yPercent. These names match the comment's own wording and make the argument order to addComicImageRoast obvious at the call site. Extracting a helper would be more than a naming problem calls for.

The values are only used locally, so nothing else depends on the names. The arithmetic, formatting and argument order all stay exactly the same. A test could confirm that x=150 on a 300 width still yields 50. The same cleanup applies to similar temporaries: list1 in CollectionListAdapter, view1 in SearchUserFragment, response1 in NovelTextReadActivity and image0 in WorkManagerListAdapter.